The public field on HeaderBindingBase that exposes the header LinearLayoutCompat is named headerLayout. That name does not match the view's role, which is holding photos. Code that uses the binding should reach it by a field named photosContainer, so it reads consistently with the other renamed binding fields.

HeaderBindingBase is an abstract ViewDataBinding. It holds two public final fields, headerLayout and recyclerView, and sets both from constructor arguments. Other bindings in this change are being renamed to match what their views are for: errorContainer, refineActions, tvContent and tvTitle. The header container here is really the photos container, so I am renaming the field to photosContainer. The new name follows the same naming style as those other bindings.

I am keeping the constructor signature and its parameter name headerLayout2 unchanged. Generated subclasses probably call this constructor by position, and leaving it alone keeps them compiling. Only the field assignment moves to photosContainer. recyclerView stays exactly as it is. Every reader of headerLayout, in subclasses and in fragments or adapters, still needs to be found and switched over, because the old field goes away and no alias remains. The compiler will flag any I miss. A test should build a subclass and check that photosContainer is the exact view passed as the fourth constructor argument.